The theme store tests don't exercise the real tabbed screens. Robolectric's TabHost keeps each tab's intent but starts no activity, so the widget settings "search" tab gets rebuilt by hand from its intent. Tests should reach the tab activity the TabHost itself switches to, as on a device.

Right now the stored-theme widget test pulls the "search" TabSpec off the shadow TabHost, reads its content intent, and opens SPTSettingWidgetGridView from that intent on its own. That tests the intent, not the tab the user actually sees. The activity isn't embedded in SPTSettingWidget's LocalActivityManager, and nothing checks that the TabHost would switch to it. The cause is Robolectric's TabHost and TabActivity shadows replacing Android's code. ShopTest's helpers are moving to empty shadows for TabHost, TabActivity and TabSpec plus a LocalActivityManager shadow that builds tab activities, probably wired in through the Robolectric config, which still needs checking.

With that in place, I can call ShopTest.tab(widgets, "search"). It sets the current tab by tag and returns the manager's activity for that tag. The TabHost import goes away. The rest of the test should still hold: the grid is found in the returned activity, has two entries, and a click on the first is performed.